The phone presenter's concrete implementation class has been renamed to PhonePresenterImpl, but the Dagger factory in app.di2 that binds the PhoneMvpPresenter interface still imports and refers to the old PhonePresenter name. The DI layer no longer matches the presenter package, so wiring of the phone screen breaks. The factory should again refer to the concrete phone presenter by its current name, so the phone screen's presenter can be injected as before.

PhonePresenterFactory is a Provider for PhoneMvpPresenter<PhoneMvpView>. It keeps a ScreenModule and a Provider of the concrete presenter. Its static create method takes a Provider of that concrete type and providePhonePresenter takes the type itself, handing it to ScreenModule.providePhonePresenter and wrapping the result in Preconditions.checkNotNull. Every one of those spots still names PhonePresenter<PhoneMvpView>, which is the implementation's old name. The implementation now goes by PhonePresenterImpl. The sibling factories for change password, unauthenticated navigation, zone HTML info and default phone are being realigned with renamed presenter and view classes in the same way.

The fix is a rename only. I update the import, the provider field, the constructor and create parameters, and the providePhonePresenter parameter to PhonePresenterImpl<PhoneMvpView>. The PhoneMvpPresenter and PhoneMvpView types and the null-check message stay unchanged. I don't add an alias or keep the old class around, because the factory should mirror the current class names. ScreenModule.providePhonePresenter probably needs its parameter type updated to PhonePresenterImpl as well, and any component that builds this factory still needs a look. The main test is that the project compiles and the phone screen still gets a non-null PhoneMvpPresenter injected. A test that passes the module a PhonePresenterImpl could also confirm that the provided value comes back unchanged.